When lotto plays are built from a set of numbers, each new LottoPlay is created from a tip rather than from the ticket it belongs to. Plays should be tied to their owning ticket so they carry the right context and stay consistent with the rest of the ticket model.

Today both places in LottoPlay that create plays, the loop over numberSets and the path that assembles playNumbers, call new LottoPlay(tip). After that they set a LottoPlayType with null, the primary numbers and the ticketPosition. The ticket position is already passed in, so the play knows where it sits on a ticket, but its owner is the tip. The wider model is probably moving so that a play belongs to a ticket, with the tip as the parent of the ticket. Leaving a play constructed from the tip would mix the two levels.

I pass ticket to the constructor in both spots. Fixing only one path would leave the two factories out of step. The LottoPlay and Play constructors, and the signatures of these factory methods, probably need to accept a ticket. Every caller has to supply one, and that still needs a look. A test should check that every play from both paths refers to the given ticket and keeps its ticketPosition and numbers.